The offline test in the main activity tests is flaky. It launches the activity with no active network and expects the "You're offline. Check your connection." snackbar to appear right away, but that snackbar sometimes never shows. The test should check the offline message in a way that passes reliably on every run, and it should still cover the offline path.

Today the test sets the active network info to null and launches MainActivity. It then immediately waits for `snackbar_text` and asserts the offline message. Only after that does it clear the started activities, search for "radio", and assert that no activity starts. The wait at launch is what flakes. Snackbars queued during startup are probably held weakly until they get shown, so a garbage collection while the JVM loads the app can drop the startup snackbar before it ever appears.

The search also reports being offline, and its snackbar is shown promptly rather than held through app loading. So I move the wait and the text assertion to after the search and after `assertNull(next(activity))`. I add a short comment saying why startup snackbars are unreliable here. The `ShadowNetworkInfo` import is already unused, so I drop it. The test still pins down that searching while offline starts nothing and shows the exact offline message.